The debug statblock prints a hard-coded "+" in front of the melee and ranged attack values. When either value is negative it shows as "+-1", which is confusing. For example, a level 1 human wizard's melee reads that way. Negative attacks should show a single minus sign and non-negative ones a plus.

The BAB line in StatBlock's text output uses a literal "+" before trim(meleeAttack) and trim(rangedAttack). A character with a Strength penalty and a low BAB therefore gets "melee +-1". The saves line beside it relies on %+d. I can't do that here because the attacks are fractional values passed through trim into a string, so the format never sees a number to sign. Instead I prefix "+" only when the value is not below zero and let trim's own output carry the minus. Zero comes out as "+0". BAB stays "+%d", and BAB is probably never negative.

The test should build a human wizard 1 and check that its statblock contains "melee -1   ranged +2". That pins down one negative value and one positive value on the same line. The test also checks a zombie's statblock for "attack -0.57". That line is formatted somewhere else, so I still need to look at how it handles the sign.